The activities and adapters still wrap every findViewById call in an explicit cast to Button, TextView, ImageView, EditText and similar types. These casts are now redundant, and lint flags them. We want them gone across the app so the view lookups read cleanly without warnings.

In this activity, onCreate looks up the credit button and the mission TextView with findViewById and casts each result explicitly. The other screens do the same, and so does the adapter's ViewHolder. The casts are probably left over from when findViewById returned a plain View. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the casts add nothing and only produce lint noise. I'd like to confirm the compile SDK is high enough, because dropping the casts would fail to compile otherwise.

The fix is to drop the cast and keep the declared type of the field or local. Runtime behaviour should not change: a wrong view type still fails at the assignment, just as before. I am not switching to view binding, because that would be a much larger change. There is no logic to test here. A clean build with no redundant-cast warnings, plus opening each screen once, is enough.